Two problems come up when this app syncs contacts into its own account. First, deleting one of our contacts also wipes raw contacts from other accounts, such as Google or the phone's local store, whenever the provider has merged them into the same aggregate. Users lose contacts that the app never owned. Second, updating a contact leaves old postal addresses, IM handles, websites and events in place. Because fresh rows are inserted on top, those kinds pile up as duplicates on every sync. Deletion should touch only our account's raw contacts, and updates should replace those four kinds cleanly.

The delete path removes the raw contact by URI. Then, if it has a positive contactId, it deletes every row in RawContacts whose CONTACT_ID matches. The comment says outright that this takes out raw contacts "from any account" that the provider joined into the aggregate. Aggregation is the provider's decision, not ours, so one of our synced entries sharing a name or number with a user's Google contact can take that contact with it. The likely reason for the second delete is to clear our own leftover raw contacts in the same aggregate. That intent is fine. The filter is simply too broad.

I could drop the aggregate-wide delete and rely only on the rawContactUri delete. That would leave behind any of our own duplicates that the cleanup was meant to catch. So I keep the CONTACT_ID condition and add ACCOUNT_TYPE and ACCOUNT_NAME conditions with the values from `account.type` and `account.name`. I pass those as selection arguments with "?" placeholders rather than concatenating them, because account names can hold quotes or other characters that would break the SQL. The contactId is a Long we already checked, so keeping it inline is acceptable. I also rewrite the comment so it says that other accounts' raw contacts are kept.

On the update side, the method deletes name, email, phone, photo, organization and note rows by RAW_CONTACT_ID and MIMETYPE, and then inserts from the container. I still need to check whether the later insert code writes StructuredPostal, Im, Website and Event rows. If it does, those kinds are never cleared, and they pile up. The fix that fits the existing pattern is four more deletes in the same style, one per mimetype, placed right after the notes delete and before "Add Name". I could move everything into one ContentProviderOperation batch, but the Javadoc openly describes the non-batched, partial-failure behaviour. Changing that is a separate decision. I will leave it alone and only update the Javadoc's list of kinds that get deleted.

Edge cases: if `account` is null on the delete path, building the selection args throws. I need to check that the surrounding code has already confirmed the account is set, as the update method's doc says it does for its own path. A contactId of null or zero still skips the aggregate delete. The new deletes on the update path work the same way for raw contacts that have none of these rows; the resolver just deletes nothing.

Tests should pin down four things. An aggregate that joins our raw contact with one from another account keeps the foreign raw contact after the delete. A second raw contact of our own account in that aggregate is removed. After two successive updates of a contact that has an address, IM, website and event, exactly one row of each kind remains. Rows of the same kinds on other raw contacts are untouched.